The view binding classes across the modules each depend on their own home-grown binding interface and child-lookup helper, under packages like viewbinding and binding with differing names. They should all use the standard AndroidX view binding library, so the code matches what the build tooling expects and we stop keeping several near-identical helpers in sync.

Right now DialogListWifiItemBinding implements a local viewbinding.ViewBinding interface and resolves its three children, the wifi icon, the password icon and the SSID text, through viewbinding.ViewFinder.findChildViewById. Other binding classes do the same thing through other local types such as binding.BasePresenter2, binding.BindingRoot, binding.ViewBindingUtils and binding.ViewFinder. These are probably copies of the AndroidX contract kept in separate places, which is the real problem. The fix is to point every binding class at androidx.viewbinding.ViewBinding and ViewBindings. I don't want to merge the local helpers into one shared module, because the library already supplies exactly this contract.

In this file that means changing the imports and the three findChildViewById calls. The lookup order and the `i` bookkeeping that names the first missing id stay the same, as does the RelativeLayout cast on the root. The module build files probably need the viewbinding dependency, and once nothing imports the old local packages they can go. A test should inflate the row layout, confirm bind fills all three fields, and confirm that a missing child still names its id in the exception.